The home screen's view setup in HomeFragment is noisy. Its constructor creates two ArrayList objects and throws them away at once. Every findViewById result carries an explicit cast to ImageView, TextView or RecyclerView. The inflated root is held in a variable named inflate, which reads like a verb and not like a view. None of this changes behaviour, but it makes the fragment harder to read and maintain. SuvoMuhurtoFragment has the same pattern. I want both fragments tidied up so the view setup reads plainly, and the screen must look and act exactly as it does now.

Right now HomeFragment has an explicit no-argument constructor, and all it does is evaluate new ArrayList<>() twice without keeping either result. Nothing stores those lists, so the constructor has no visible effect. In the view-creation method s, the layout fragment_home is inflated into a local called inflate. Thirteen findViewById calls then follow, each wrapped in a cast, to fill leftImage, rightImage, dateText, recyclerView and the various sun, moon, date and bar TextViews. After that it calls i(), sets up the grid and adapter, wires the DayNavListener arrows, and returns inflate.

The cleanup comes in three parts. First, I delete the constructor. The implicit default constructor then takes over, so the public no-argument constructor the framework needs to re-create the fragment still exists. Second, I drop the casts. I'm assuming the project compiles against a View.findViewById that is generic in its return type. That is probably true, because SuvoMuhurtoFragment is getting the same treatment, but the compile target still needs a look. Third, I rename inflate to view and update the return statement to match. The field types stay the same, so the inferred type parameter comes out as ImageView, TextView or RecyclerView as before.

I thought about going further, for example moving to view binding or pulling the lookups into a helper. I decided against it. That would change the structure across several fragments, and the goal here is only readability with identical behaviour. The odd method names s, i and C stay as they are, and so do the listener wiring and the adapter setup.

There is one edge case. A cast used to fail loudly at the assignment if a layout id pointed at the wrong widget type. With generic inference the failure is still a ClassCastException at the same spot, so behaviour is unchanged. SuvoMuhurtoFragment gets the same rename and cast removal for todayText and recyclerView. A test should inflate both fragments and check three things: every field is non-null, the arrows still move the date back and forward, and the returned view is the root that was inflated.